The audio encoder no longer builds against the rest of the app. The clip model it reads now uses different type and field names. The alignment, measurement and encoded-packet types it refers to have new names too. Other code also expects things from this class that it lacks: the video export calls an `encode` entry point, the selection handle drag reads a `defaultTransform`, and the pointer-icon code reads a default icon `V`. The encoder should compile against those names and still produce exactly the same AAC output, fades and mixing as today.

Right now the encoder walks a list of clips, casts each element to AudioClip, and reads five fields from it. It takes offsetUs as the span to render and converts it to frames. It reads tracks for mute, volume and the sibling name. It passes startTimeUs and endTimeUs to ContinuationStackTraces.openReader when the track is neither muted nor at a volume other than 1.0. Each encoded output buffer is copied into a fresh byte array and a fresh BufferInfo, because the codec buffer and the shared BufferInfo are reused after release, and the pair is stored as a FloatPair. The class also holds a set of shared constants: alignments typed as VerticalAlignment and an UNSPECIFIED_BOX typed as FloatBox.

The clip type is now AudioSegment. Its fields are durationUs, trim, startUs and endUs, so every read in the clip loop has to follow. That includes the fade-out, which computes its factor from the clip's span minus the current position, divided by 1,500,000. This is a rename only. durationUs takes the place offsetUs had, in the frame count and in the fade, and trim is still a DefaultTracks, so muted, volume and siblingName read the same way. The comments around this code still speak of the clip "offset". I will leave the numbers in them alone: 2,000,000 µs gives 96,000 frames, and a 2 s span gives 0.5 at 1.25 s. Those still hold.

FloatPair is used elsewhere as a two-float vector. The offset converter reads its first and second as Numbers, so keeping byte-array packets in the same type muddles two unrelated meanings. I'll build each packet as EncodedSample instead. EncodeResult's doc comment still describes its samples as FloatPair(byte[], BufferInfo), though. Whoever reads samples out of an EncodeResult, probably the muxing step of the export, needs a look to make sure it casts to the type actually stored. Otherwise it will fail at runtime rather than at compile time.

For the missing members I'm choosing thin aliases over renaming the existing ones. The video export calls encode, so I'll add a static encode(ArrayList) that simply returns encodeToAac(segments). encodeToAac stays for any existing caller, and there is a single implementation. The selection drag handler wants defaultTransform, which should be the same COLOR_TRANSFORM_2 instance, not a new function object, in case anything compares by identity. The pointer-icon code wants V, a kind-2 AacEncoder. These are aliases because renaming the originals would ripple into callers I'm not touching here. The alignment constants keep their -1, 0 and 1 values and only change declared type to Alignment. UNSPECIFIED_BOX keeps its four NaN edges under CachedMeasure, so comparisons against it stay false.

The edge cases stay as they are. A muted track or one with a volume other than 1.0 still gets no main reader. A named sibling that doesn't exist on disk is still dropped. The frame count, fade-in and fade-out math is untouched apart from the field name it reads. Besides the readers of EncodeResult, I should check that AudioSegment and CachedMeasure really have constructors and fields with the exact shapes used here. That means a four-float constructor for CachedMeasure, and a file field on AudioSegment as well as the four renamed ones.

A test should feed encode a short list of segments, one at a 2,000,000 µs duration, and check three things: the result carries an AAC format, the packet count is nonzero, and presentation times rise monotonically. It should then compare byte for byte against encodeToAac on the same input. A second test should read one packet as EncodedSample and confirm its data length matches its BufferInfo size. Small checks can also pin defaultTransform to the COLOR_TRANSFORM_2 instance and V's kind to 2.